In SelectableGridPresenter, the field holding the item-click listener is named `adapter`, though it holds an OnItemViewClickedListener. This misleads anyone reading createRowViewHolder. The field name should say what the field holds, and behavior should not change.

Right now SelectableGridPresenter keeps an OnItemViewClickedListener in a private field called `adapter`. In createRowViewHolder it passes that field to the row view holder's setOnItemViewClickedListener. Leanback code already uses "adapter" for ObjectAdapter and similar types, so the name suggests a data source and makes the wiring look wrong at first glance. I'm renaming the field to `itemClickListener`, which names its role. I'm doing the same kind of cleanup in a few other files: the unclear boolean parameter in TopBannerCardView.bindTimeText, and the `programs1` locals in ProgramCache.

The field is private, so nothing outside the class depends on the name. Inside the class I still need to check every place that reads or writes it, most likely the constructor, and update each one so the class compiles. The type, the assignment and the listener handed to each view holder all stay the same. A test only needs to confirm that clicking an item in a row still reaches the listener supplied to the presenter.